The edit-option screen does not bind its views. Its view injector looks up every field and click target through a lookup call named `a` on the finder, which is not the required-view lookup that the rest of the binding code uses. So the content layout, the lists, the drawer, the input fields and the three click handlers do not get wired, and the screen cannot be opened or driven. This matters now because the new order tests start activities and work through them. I want this screen to bind all its fields and click handlers through the finder's normal required-view lookup, with nothing else about it changing.

The injector for EditOptionActivity first runs BaseTitleActivity's injector, so the title views are bound before this screen's own fields. It then resolves each of its own views with `finder.a(source, id, description)` and casts the result: `mContentLayout`, `mListView`, `mDrawerLayout`, `mRightLayout`, the goods input, button and list, the maintenance and fix project lists, the right slide view, the fix right layout and project name, and the input layout and input field. It does the same for `clickLayout`, `ensureBtn` and `sendPlanBtn`, and attaches a DebouncingOnClickListener to each of those three. It is unclear what `a` is meant to be. The finder used by the project's binding library exposes `findRequiredView` with the same three arguments: the source, the id, and a description used in the error message. That is probably why this screen fails to compile or fails at runtime while other injected screens work.

The fix is small. Each lookup should go through `findRequiredView`, keeping the same ids, casts and description strings. I won't add some other lookup for `a` on the finder. That would spread a second lookup with an unclear contract into shared code. It would also hide the fact that these bindings are required. A view that is missing should still fail loudly with a message naming the field.

I could also switch some bindings to an optional lookup. I won't. Nothing in this injector treats any of these views as optional. The descriptions such as "field 'mEnsureBtn' and method 'ensure'" match what a required lookup reports. Making views nullable would change behaviour that the activity probably relies on, because it uses these fields unguarded.

The cases that need care are the ones where a single lookup serves both a field and a method. For `clickLayout` and `ensureBtn`, the same local `view` is assigned to the field and then given the debounced listener. Only the lookup call should change; the assignment order and the listener stay as they are. `sendPlanBtn` has a click handler and no field, as its comment says. It still goes through the required lookup, so a layout without that id will keep failing with the "method 'sendPlanBtn'" message rather than passing silently. The base-class injection call stays first and stays untouched. The reset side of this injector needs no change, because it only clears fields and never calls the finder.

Other generated injectors in the project probably use the same `finder.a` form. I still need to check them, since the new order tests reach several screens, and any injector with the same problem will break those tests the same way. I also need to confirm that the finder's `findRequiredView` signature returns a View and takes the description as the third argument, as these calls assume.

A test should open EditOptionActivity under Robolectric, as the other order tests do. It should check that every field listed here is non-null and has the expected type, and that the title views from the base class are also bound. It should click `ensureBtn`, `clickLayout` and `sendPlanBtn` and check that each runs its handler exactly once. A double tap on `ensureBtn` should still run `ensure` only once, so the debouncing is shown to be intact.